The binding classes for the device settings screen and related layouts extend an unclear base type, `X.f_2`, instead of the standard data binding base class. They should extend androidx `ViewDataBinding` directly, so they work with the library and read like normal generated bindings.

Today DeviceSettingsBinding extends `X.f_2` and calls `super(_root, 0, _bindingComponent)` before assigning its final view fields. The name `f_2` is unclear. Its argument order, root then field count then component, matches neither how the fields are declared nor the `ViewDataBinding` constructor, which takes the binding component, then the root, then the local field count. Pointing at `ViewDataBinding` alone is not enough. The three arguments also have to be reordered into `(_bindingComponent, _root, 0)`, or the call will not compile, or values will land in the wrong slots. The 0 local field count stays as it is.

The same swap applies to every binding in this package, including ViewBindingBase, the animated tabs, card header, stats grid, profile header, recycler and row bindings. I probably also need to remove `f_2` once nothing references it, but that still needs a look. A test should check that a subclass built through inflation keeps `_root` as its root view and that each final field holds the view that was passed in.